The redeem flow's tests only cover the happy path and a few code-rejection toasts. Several behaviours users rely on could break without any test failing. A voice coupon should leave a real installation token in preferences. A coupon with no packages for this app version should show a dismissable dialog. Phone entry should reject short or mismatched numbers. Returning users should land on the right home screen for their redeem type and coupon type. A coupon pending suspension should be suspended and unlinked. Validation without GPS permission should stop cleanly. I want the redeem tests extended to pin all of these down.

Today the redeem test class runs a voice coupon through validation and checks the success screen text, the stored `couponType` and the home activity. It then loops over a table of codes, waiting for `ExtendedValidationActivity` to finish and comparing the toast. Nothing checks what is stored as `deviceToken`. Nothing covers routing for already-linked users, phone input errors, the suspension flag, or `ValidateActivity` without location permission. These are the paths most likely to regress quietly.

The token check matters most to me. The value should be a 32-character lowercase hex installation token. A likely mistake is storing the string form of an asynchronous Task instead of its result, which still looks like a non-empty string. So I'll assert it matches [0-9a-f]{32}, and the assertion message will say it must be the installation token, not a Task's text.

For the version-incompatible coupon I'll use a code like NUEVA-0001. I'll wait for a dialog whose text contains "no es válido para esta versión", press its positive button through `ShadowDialog.getLatestDialog()`, and expect the activity to finish. For phone entry I'll drive the `request_phone_number_include` card. I'll enter ten digits, confirm with a number that differs by one digit, and expect the `phone_match_error` toast, with the package selection card still hidden. Then a five-digit number should produce a dialog containing `phone_length_error`. I'll reuse the existing `phone` helper for that second step. Whether the fake backend answers DATOS-0002, DATOS-0003 and NUEVA-0001 the way these tests assume still needs a look in the test setup.

For returning users I'll set `isLinked`, `hasAPIExpiration` and a VOZ `couponType`, and put `redeem_type` "cupon" in the separate MyPrefsFile preferences. Starting from `SplashActivity`, I'll follow to `InsertCodeActivity` and expect `VozActivity` next. Switching to COMBO should route to `MainActivity`. Switching `redeem_type` to "boton_emergencia" should route to the emergency contact activity. Reopening `InsertCodeActivity` each time and checking `nextStarted()` keeps the cases independent without a full app restart.

For suspension I'll seed `isWaitingForSuspension`, `isLinked` and a stored `jsonResponse` whose VPN username is DATOS-0003. After opening `InsertCodeActivity`, the flag should clear and `isLinked` should become false. Checking that same code again should finish with "Este cupón ya fue suspendido". That ties the local unlink to what the backend reports.

The permission case is the subtle one. I'll deny ACCESS_FINE_LOCATION and open `ValidateActivity` with couponType 0, DATOS-0001 and group_id 11, and I'll expect it to be finishing immediately. Then I'll idle the main looper 45 seconds. If leftover timers or handlers still fired, they would likely post a later toast or crash. So I'll assert the last toast is still "No se han encontrado permisos para hacer uso del GPS.", which checks both the message and that nothing ran afterwards. I'm not changing production code here. If any of these fail, the test has found a real defect to fix separately.